The swipe-to-dismiss row in ComposeComponents2 gets its positional threshold from a shared, index-selected lambda, so nobody reading it can tell when a swipe counts as a dismiss. The threshold should be stated plainly as 40% of the swipe distance, behaving as it does today.

Right now the dismiss state's positional threshold is remembered once through composer.rememberedValue. On first composition it is filled with UnitLambda(8), a generic dispatch object whose behaviour depends on the integer case it is given. The result is cast to Function1<*, *> and passed on as positionalThreshold. Nothing at the call site says what case 8 returns. It probably scales the distance, but the only way to check is to go read UnitLambda. This is the same kind of index-selected merged factory that is being split into dedicated, named pieces elsewhere.

I'll write the threshold inline as a Kotlin lambda from Float to Float that returns distance * 0.4f. A Kotlin lambda already implements Function1, so the existing cast and the remember/updateRememberedValue guard keep working unchanged. I don't need a new class, because this value needs no state and no case index. Once nothing else in this file refers to UnitLambda, I'll drop its import. Whether other files still use UnitLambda needs a separate look. A test should fix the threshold at 0.4 times the distance, for example 100f giving 40f. It should also check that the same instance comes back on recomposition.